DeviceInfo still reaches the application context through QQLiveApplication. Other utilities such as NetworkUtil and the new FileUtil now get the context from ApplicationWrapper, and that is where the application context is meant to come from. While DeviceInfo keeps the old class, the device helpers depend on a different entry point from everything around them. The module cannot drop or replace that class without breaking these lookups. DeviceInfo should get its context the same way the other utilities do. The Android ID, APK modified time, IMEI, subscriber ID and MAC address must keep behaving exactly as they do today.

Today every lookup in DeviceInfo calls QQLiveApplication.getAppContext(). That covers the Android ID read through Settings.System, the package manager used to find the APK's source directory, and the TelephonyManager for the IMEI and subscriber ID. It also covers the WifiManager for the MAC address. The Android ID path is the only one that guards the context. It checks that androidId is empty, that the context is not null, and that the content resolver is not null, so a null context just leaves the ID empty for a retry. The other paths call getAppContext() directly. The APK time path does so outside its try block. The telephony and wifi paths do so inside a try.

The sibling utilities now use ApplicationWrapper.getAppContext(). NetworkUtil's static initializer does, and so does its new isNetworkConnected() overload. So does FileUtil's private context() helper. The simplest consistent fix is to swap the import and replace each QQLiveApplication.getAppContext() call with ApplicationWrapper.getAppContext(). I could add a local context() helper like FileUtil's. DeviceInfo only has a handful of call sites, though, and the Android ID branch assigns the context inside its condition, so a straight substitution keeps the code closest to how it behaves now. I am not changing the null handling. The APK time path still dereferences the context outside its try. The cached/-1 check, the seconds conversion and the rule that stores a null ID as "" all stay as they are.

One edge case needs a look. If ApplicationWrapper's context is set later in startup than QQLiveApplication's was, early callers could see null. For the Android ID that only means a retry later. For the APK time path it would throw, since nothing catches it there. I still need to confirm that ApplicationWrapper is initialized before DeviceInfo or NetworkUtil is touched. NetworkUtil's static block depends on that too. I also need to search the rest of the module for remaining QQLiveApplication references, because other utilities changing in the same way probably need the same swap.

A test should pin down that each DeviceInfo getter still returns the same value with ApplicationWrapper's context installed. When the ID lookup comes back null, the IMEI and subscriber ID should still be "". A null context should still leave androidId empty, so the next call queries again. The APK modified time should still come out in seconds and be cached after the first successful read.